The cart summary row view still calls the old bottom-sheet dialog class and the old text helpers, so it no longer lines up with the project's current APIs. The bottom sheet has been consolidated under WishBottomSheet, and shared text and price helpers now have new names. Without an update, the cart summary row (VAT legal modal, bold quantity and total, approximate-total subtext) falls out of step with the rest of the cart code. The row should keep the same behaviour while using the current names.

Today CartSummaryItemView builds a WishBottomSheetDialog on each bind, sets its title from vatEmbellishmentLegalModal.title, and shows it only on tap. When the cart has a summary note and either the redesign or the VAT customs modal flag is on, it calls applyEmphasis() on the quantity and total text views. The subtext fills the approx_value string with total.format(false, false). Nearby code has moved on. VatModalClickListener is switching to take a WishBottomSheet. Other ThemedTextView users, such as BrandViewHolder, are moving to makeBold(). CartSession now formats prices through toFormattedString. If this view kept the old names, the dialog type it passes into the click listener would no longer match the listener's constructor.

So I swap the import and the create() call to WishBottomSheet.create(context), replace applyEmphasis() with makeBold() on both views, and switch the total to toFormattedString(false, false). I don't redesign anything here, because this is a rename: the flags, the null checks on cart and summaryNote(), and the visibility handling stay as they are. I still need to check three things. First, that WishBottomSheet.create accepts a Context and exposes setTitleText. Second, that makeBold gives the same styling applyEmphasis gave. Third, that toFormattedString with two false arguments matches the old output, including the existing comment that mentions format(false, false). A test should pin down that tapping the quantity view shows the sheet with the modal's title, that both text views render bold under either flag, and that the subtext shows the approximate total unchanged.